Switching tracks in the sound service leaves things behind. Each time play() loads a new song, the previous MediaPlayer is only reset, never released. The replacement player gets no error or buffering listener, and the prepared-state setup never runs for it. The equalizer created for a stored preset is never released. The position/timer updates can also end up scheduled more than once. After a few Previous/Next taps the service can hold several players, miss errors, and drive the UI with duplicate ticks. Changing tracks should fully replace the old player and its effects and behave like a fresh start.

In play(), the code calls reset() on App.instance().mPlayer and then, probably through MediaPlayer.create() on the raw resource named after the track tag, puts a new player in the shared slot. The old instance is reset but never released, so its native resources are lost on every track change. The new player also never gets setOnErrorListener or setOnBufferingUpdateListener. create() hands the player back already prepared, so onPrepared never fires for it, and whatever onPrepared sets up is skipped. destroyPlayer() nulls the player in a finally block and unlocks the CPU, but it leaves the equalizer field alone, even though the field comment says the equalizer is only created in play() when a preset is stored.

My fix is to release the old player right after reset() and attach both listeners to the new one. Then I call onPrepared myself, since the player is already prepared. Switching to prepareAsync would change far more of the flow, so I'm not doing that. destroyPlayer() should release and null the equalizer next to the wake lock, because it is tied to the player's audio session. The null check matters because most sessions never create an equalizer.

Calling onPrepared by hand creates an edge case. The method that posts mTimerUpdateRunnable, probably reached from onPrepared, can now run more than once for the same session, and each call would stack another copy of the runnable. So I'll remove pending callbacks before posting. Tests should check that going Previous/Next and seeking still lands on the right position, that a track with no timing entries still plays with working controls, and that playback status stays correct after a track change followed by a failed video launch.